The bomb-cat dialog in the chat room still depends on the old chat room cache holder, which the rest of the chat room code is moving away from. The dialog needs to build and keep its room-state lookups and 15-second countdown behaving as they do now.

This fragment imports ChatRoomHolder from the old cache package, while the wallpaper presenter, NewPersonMenuView, PersonManagerDialogFragment and the seat adapter are all switching to ChatRoomSeatManager. Renaming every call site here would make this file differ from those siblings. So I alias ChatRoomSeatManager as ChatRoomHolder and leave the body as it is. I still need to check that whatever this file calls through ChatRoomHolder exists on ChatRoomSeatManager with the same names. The seat adapter had to move from chatRoomInfo to roomInfo, so a getter rename could be hiding here too.

The countdownTask property is an anonymous Runnable object. Once the holder type changes, its inferred type probably leads to a recursive type-inference error, most likely because run() reposts the task through its own name. Declaring it as Runnable fixes that without changing what it does. A test should check that the dialog still compiles. It should also check that the countdown ticks while isShowing is true and still follows the 15-second window measured from startTime.